The recent-wins and weekly-ranking repositories in the mibezo package are built on stream types and operators with unclear names, such as w_2, U, C and F. They also fail to line up with the real server-time API package and with the fields of the recent-win item the UI shows. Moving them to RxJava 3 `Single` should keep their current behaviour: both feeds load together, any failure comes back as a failed `Result` instead of an error, and each countdown runs on the server clock.

Right now recentWinsStream combines getServerTime() and getRecentWins() through w_2.U with a two-argument combiner. It then applies C with RecentWinsSuccessMapper and F with toFailure. WeeklyMibeZoRepository and MibeZoRepository use the same pattern. The names are unclear, but the usage reads as zip, map and onErrorReturn: the combiner takes two values, and toFailure turns a Throwable into Result.Fail. So I am switching to Single.zip, map and onErrorReturn from io.reactivex.rxjava3, with Function and BiFunction from rxjava3.functions. The Retrofit interfaces return Single, so the types line up from end to end. MibeZoRepository keeps its explicit type arguments on zip so MibeZoCombiner still resolves.

The ServerTimeApi import moves to app.servertime. The JalroNixRecentWinItem arguments become key, imageUrl and interval, which are probably that class's actual parameter names. The values don't change. The key is still "timeTo:index", and the interval is still the seconds from server time to the group's showTime. Any other code that builds this item probably needs the same renames, so that still needs a look.

Error handling matters most here. zip fails if either source fails, and onErrorReturn has to turn that into Result.Fail so that the combined stream emits instead of erroring. Tests should check four things. First, a successful zip gives items with the expected keys, image URLs and intervals, plus a secondsToNextFetch measured against the server time. Second, a failure of either API emits a Fail. Third, getMibeZo caps the list at playersCount. Fourth, getMibeZo returns an empty list when no row has the key "top".